On the quick start page that asks when to upload (Wi‑Fi only or any connection), choosing an option has no effect. The wifi_limit setting stays as it was. Choosing "On any connection" should update the stored preference, so the user's pick during first setup is actually honoured.

Today LoginSwitchFragment.onCreateView only inflates the layout id passed in its arguments and returns it. Nothing gets wired up. When the page contains the quick_internet_rgp radio group, no listener is attached, so checking a button never reaches code that could write the preference. The hosting activity probably already implements RadioGroup.OnCheckedChangeListener, or is meant to, and owns the preference logic. The fragment is generic and is reused across the intro and quick start pagers, so I keep it generic. I look up the group by id, and only if it exists and the activity implements the listener interface do I hand the activity in as the listener.

A null check covers pages without the group. The instanceof check covers hosts such as the intro activities that don't handle it. I still need to check that the quick start activity implements onCheckedChanged and writes wifi_limit into the "aws" preferences. A test should start the quick start with wifi_limit true, tap "On any connection", and assert it becomes false.